Several methods in the login logic class use names that say nothing about what they hold. In startLogin, handleLoginReturn and canAutoLoginBySdkSelf, the parameters and locals are called things like z, str, jSONObject and booleanExtra. A reader has to trace each one back to learn that it means "use the SDK path", "the account", "the login result", "hide the guide" or "auto-login is possible". This slows down review of a class whose guide, statistics and listener handling is already hard to follow. The names should say what each value means, and login behaviour must not change at all.

The three methods work, but their names hide their meaning. In startLogin, the boolean z says whether the login goes through the SDK. It is forced to true when AccountServiceConnector.appStoreVersion is below 70 and the login type is not 1, and then it is passed to LocalLoginCallback or to executor.execute. In handleLoginReturn, str is the account that gets saved and checked for type, jSONObject is the server result whose errno and errmsg drive the guide and the statistics, and booleanExtra is the hide_guide intent extra. In canAutoLoginBySdkSelf, z is the answer being built up and str is the current account's name.

None of this is a bug. It is a readability problem. Anyone who reads handleLoginReturn has to remember across about a hundred lines that str is the account and booleanExtra means hide the guide. The comments already describe things in those terms, so the code should use the same words. I plan to rename z to useSdk in startLogin. In handleLoginReturn I rename str to account, jSONObject to result and booleanExtra to hideGuide. In canAutoLoginBySdkSelf I rename z to canLogin and str to account.

I am keeping this to renames only. The code invites bigger cleanups, such as pulling the guide-flag calculation or the errno-to-message mapping into helpers, or turning the mutable flag in canAutoLoginBySdkSelf into early returns. Each of those would make the change harder to check for equivalence, and the point is a change reviewers can see is behaviour-neutral. Reassigning useSdk inside startLogin stays as it is, because the forced-SDK rule depends on it. The same goes for the canLogin flag that decides whether this.account and isManualLogin get set.

The main hazard is shadowing, because the class has a field called account. In canAutoLoginBySdkSelf, the new local account sits beside the field, so the store has to stay written as this.account = account. Otherwise the field would silently never be set. In handleLoginReturn, the parameter account now shadows the field for the whole method body. I need to check that no line in that method used the field without qualification, because such a line would now read the parameter. The statistics block calls AccountTypeUtils.typeOf on it, and it must take the parameter, just as it took str before. In startLogin nothing is called account except the local String str = this.account, so that line can stay. Renaming it would risk the same clash.

Java parameter names are not part of the call contract, so callers of startLogin and handleLoginReturn need no changes. Nothing else in the file or project has to move. I should still search for any reflection or logging that depends on these names, though that seems unlikely. The Javadoc above the methods describes behaviour and not parameter names, so it stays accurate.

Since behaviour should not change, the tests should pin down the current behaviour before and after the rename. First, with an app store version below 70 and a login type other than 1, startLogin hands true to the executor even when called with false. Second, handleLoginReturn with hide_guide set calls the listener straight away with the same result object. Third, for a non-zero errno it also clears SessionStore. Fourth, canAutoLoginBySdkSelf with an account that has a 32-character password returns true, sets the account field to that account, and marks the login as automatic. Fifth, with no password and no cached qt it returns false and leaves the field alone.